Teachers who update from an app older than 5.2 cannot see join-class requests on the messages tab. Their per-user database never gets the join-request table, and older installs may also miss the class report table. Upgrades from any earlier schema should create whatever tables are missing, so the messages tab works after updating.

Right now onUpgrade creates ClassReportMessage only when the upgrade goes from exactly version 1 to exactly 420. It creates ApplyJoinClassMessage only when newVersion equals 520. A user who skips versions, for example going from 510 straight to a later build, never meets those exact numbers, so the tables never exist and the join-request queries fail. The oldVersion < 570 block already shows the right pattern: decide by the version being left behind, not by the target. So I'm switching both checks to oldVersion < 420 and oldVersion < 520. createTable runs with ifNotExists set to true, so it is harmless when the table is already there. I'm leaving the 510 drop/recreate block alone.

The test needs to open the user's database file directly before login: drop the join table and set the version to 510. That fails if a helper the getInstance cache has already replaced still holds that user's database open. So when the cache is replaced I also close the previous helper's db. The test then checks that the messages tab loads and that the apply list stays hidden.